The close-bottom-sheet binding, which pulls in the shared top_close_bottom_sheet header, is written against short, unclear method names (a, v, t, q, r, z) instead of the data-binding library's own API. That makes it hard to read, hard to check against the library's behaviour, and likely to break as the library's published method names are what it really exposes. It should read and behave as a normal data-binding class, while keeping what it does today: the parent refreshes, reports pending work for, and executes its included header.

Right now the static block registers the include with a(0, {1}, {R.layout.top_close_bottom_sheet}, {"top_close_bottom_sheet"}), which places the header in slot 1 under the root in slot 0. The constructor ends by calling v(). v() sets mDirtyFlags to 0x1, calls v() on closeSheetBinding, then calls z(). t() reports dirty when its own flags are non-zero or when closeSheetBinding.t() is true. q() clears the flags and then calls r() on the child. Each name is unclear on its own, but the roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings on ViewDataBinding. The include setup matches IncludedLayouts.setIncludes.

I move to the library names and keep the current behaviour. The trap is setIncludes: its parameter order is index, layout names, slot indexes, layout ids. The string array moves from last to second place, so I reorder the arguments instead of just renaming the call. The overrides keep their bodies. 0x1 stays as the dirty value. The other include bindings use 0x2, but hasPendingBindings only tests for non-zero, so either value works. The child is still run through executePendingBindings, the public entry point, not executeBindings, so its own pending check still applies.

The other bindings that include top_close_bottom_sheet need the same rename with the same argument reorder. The A(...) call becomes setContainedBinding, and the lifecycle import becomes LifecycleOwner. The base classes such as SingleLayoutBinding2 probably also need a look so the overrides line up. A test should pin down three things. First, a fresh binding reports pending work. Second, after executePendingBindings neither the parent nor the header does. Third, invalidating only the header makes the parent report pending again.